Picking a file on the encrypt screen crashes if the chosen content provider cannot open the document or gives no file path for it. The user should instead get the "File not picked" message when the document cannot be opened. When no path comes back, nothing should be selected, so pressing Encrypt afterwards asks them to pick a file and leaves their files alone. The tests should cover both cases, along with the existing case where a path is read from the data column.

In `encrypt.onActivityResult` the activity opens an input stream on the returned uri and never closes it. For content uris it queries the DATA column and reads column 0 without checking the cursor. If `openInputStream` throws `FileNotFoundException`, the catch shows "File not picked", but execution then reaches `new File(filepath)` with a null `filepath` and throws. A provider that returns a null data value ends at the same null. The activity fix is to close the probe stream, guard the cursor, catch `IOException`, and only set `f`, `name` and `path` when a path was found. The stray `requestcode` passed as the result code to super gets corrected as well.

The test's fake `Picker` ties the cursor value to the file being served, and it wraps open failures in `IllegalStateException`. That makes both failure modes impossible to stage. I'm giving it a separate static `data` for the cursor. I'm also letting `openFile` declare and throw `FileNotFoundException`, so a missing file reaches the activity the way a real provider would report it, rather than as a runtime crash inside the provider. The existing happy-path test then sets `data` explicitly to the picked file's path.

The new test first serves a file that does not exist and asserts the "File not picked" toast. It passes only if the activity survives the exception. Because the statics carry over between tests, this step must not depend on `data`; the open fails before the query either way. Next it serves a real file with null `data`, presses Encrypt, and expects "Pick a file !!!". That message probably comes from the activity when `f` is still unset, which is worth a quick check. Finally it asserts the picked file is still a regular file, showing that nothing was encrypted or replaced.